The leaderboard screen's controls do not reach its view model. The location button, group picker and period picker have nothing to call. When the scoreboard or location selector returns with RESULT_OK, the leaderboards do not reload. All of these should work so the list stays current.

The view model's onAction already covers ViewEvent cases such as the location click (which sends GoToLocationSelector with the location shown) and InfoClicked (which sends ShowInfo). It also covers SetLeaderboardGroup and SetTimePeriod actions. But the fragment calls openLocationSelectorShuttleData, setLeaderboard and setPeriod, and none of these exist on the view model. I'll add them as thin wrappers that go through onAction, so every path uses the same dispatch. setLeaderboard takes a nullable group, and a null pick leaves the current group as it is instead of resetting it. setPeriod receives the TimePeriod straight from the picker's new lambda listener.

onActivityResult launches a LeaderboardStateJob with a LeaderboardResult, which is a LeaderboardEvent enum with UPDATE and LOCATION. The when in onAction probably needs a branch for it. Both values mean the same thing, reloading from the stored location, so I'll route them to handleAction(ViewEvent.Refresh) rather than adding a separate reload path. Tests should check that each result value triggers the same work as Refresh. They should also check that a null group is ignored, that setPeriod dispatches SetTimePeriod, and that the location button leads to GoToLocationSelector with the shown location.